The UI library's command listener interface has the opaque name `p`. Every screen, form and inline handler that reacts to commands has to implement or instantiate it, so code that uses it is hard to read. The interface should have a descriptive name that says what it is, and all code should use that name.

SoundSettingsForm implements `p` next to `al` and `am`. It registers itself through `a((p)this)`. The cast picks the right overload of `a`, because the form also passes itself as `am`. Many other classes do the same: AboutScreen, MapListScreen, LayeredCanvas, DownloadListForm, and anonymous handlers in MessageStep, PoiTypeList and OptionPicker. The interface's one method, `a(Command, Displayable)`, is what tells you `p` is a command listener. I'm renaming the interface to CommandListener. I'm not adding a wrapper or an alias, because a second type would leave two names for the same thing.

The rename has to cover the interface itself, `setCommandListener` on `i`, the helper in `x` that takes a final listener, every `implements` clause, every anonymous class and every import. Anything left over fails to compile. For this file, the import, the implements clause and the disambiguating cast all change, and behaviour stays the same. The method name `a` stays as it is. I still need to check for reflective or string references to `p`. A clean build is the main test, plus a quick check that commands on the sound settings screen still fire.